Visibility calls in the onboarding authorization click handler, and in many other listeners, fragments and adapters, pass bare integers 0 and 8 instead of the named View constants. The calls are hard to read and need comments to explain them. They should use View.VISIBLE and View.GONE so the intent is clear and matches platform conventions, with no change in behavior.

In OnboardPageClickListener's onClick branch that switches to the authorize step, contentLayout and skipButton get setVisibility(0) and imageView and subtitleView get setVisibility(8). A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so this is not a bug. The problem is readability and consistency. The same pattern appears in DispatchClickListener, EKeyPeriodFragment, NotifyListAdapter, ChatDelayedAction and EKeyManager, so I'm replacing the literals across the codebase rather than adding more comments. The class already implements View.OnClickListener, so View is probably already imported here. ChatDelayedAction needs a new import; the other files still need a check.

I'm using View.VISIBLE and View.GONE, not View.INVISIBLE, because 0 and 8 map exactly to those two. Any other mapping would change the layout. The existing comment becomes redundant and could be dropped later. Since the compiled values are identical, no new test is needed. Existing UI tests should still show the content and skip button and hide the image and subtitle after the confirm-button transition.